In the tap-selection fragment, the colour-handling block repeats one local variable name across its red, blue, yellow and white branches. As part of a wider pass that renames locals and parameters across several classes, this block's local should get a new, shorter name. Nothing about how a tap is handled may change: colours must map the same way, the device cache must update under the same conditions, and the same tap drawable must be chosen. A reviewer should see a rename and nothing else.

Right now, after finding the nearest pixel, the code checks it with colorsMatch against Color.RED, Color.BLUE, Color.YELLOW and Color.WHITE using TOLERANCE, in an if/else-if chain. In whichever branch matches, it calls getCodeForColor for that colour into a local named code. If that result is not null, it calls deviceCache.updateCode(tapId, code) and sets imageResourceId from getTapDrawable(code). A null mapping leaves both the cache and the image id untouched, as the existing comment says. I want to rename that local in all four branches to a shorter name and touch nothing else.

The four branches are near copies, so folding them into a helper is tempting. I'm not doing that here. This pass only renames locals and parameters, the same as the matching renames in the effect, dialog and token classes, and a restructure would make the review harder. The rename has to be complete within each branch: the declaration, the null check, the updateCode argument and the getTapDrawable argument all move together. Each branch declares its own local, so the scopes never overlap. I still need to check that the new name doesn't shadow a field or another local in this method.

A test should show that behaviour is identical. A tap on each of the four colours should update the cache for that tapId with the subclass's mapped value and pick the matching drawable. A subclass that returns null for a colour should leave the cache and imageResourceId as they were.